The scan flow names make the code hard to follow. The activity's public flag that stays true until a voucher code has been dialled is called `getTest`. That reads like a leftover test accessor rather than a statement of whether the camera is still scanning. In the text-recognition success listener, the whitespace-stripped voucher digits sit in a variable called `selectPlan`, which says nothing about what it holds. I want these renamed so each name matches its meaning. Behaviour must not change: the same codes are detected, dialled once, and later frames are ignored.

Today `ScanCreditActivity` has a public boolean, `getTest`, that starts true and is documented as "True until a code has been dialled". The success listener checks it on every frame. If it is false, the results are ignored and only the next frame is requested. Once the listener finds a code, it dials `code + "#"`, sets `getTest` to false, finishes the activity and breaks out of the labelled scan loop. The value that becomes the code is `line.a()` with all whitespace removed, stored in `selectPlan`. It is accepted at length 12 in the first branch, or 12, 13 or 14 in the fallback branch, and only if `isInvalidCode` rejects it not. It is then prefixed with "*121*".

The only thing wrong is naming. `getTest` looks like a getter or a test hook, and `selectPlan` suggests a menu choice rather than voucher digits. I'll rename the flag to `scanning`, because true means "still scanning", which matches its existing doc comment. I'll rename the local to `voucherNumber`. I considered turning the flag into a private field with an accessor, but that changes the activity's surface and goes beyond a rename. A public field keeps every current reader and writer working with a plain rename. Inverting it into something like `dialled` would force every condition to flip, which risks a logic slip for no gain.

The field declaration in the activity changes along with every read and write of it in this listener. The listener's comments that mention `getTest` also need updating so they don't point at a name that no longer exists. Other classes may touch the flag as well, such as processors or lifecycle callbacks, so I need to search the project for remaining `getTest` uses before building. The compiler will catch any I miss. Both `selectPlan` locals live in separate block scopes, so renaming each is independent.

Nothing behavioural should move. A test can feed a recognised line such as "1234 5678 9012" and check that "*121*123456789012#" is dialled exactly once. After that, `scanning` should be false, and a second frame should not dial again.